The generated decoders read scalar protobuf fields through several differently named helpers, such as readInt, readLong, decodeInt32, skip and skipUnknownField, for the same wire operations. We want one consistent, type-explicit reader vocabulary across all decoders so the code is easier to audit and maintain.

In this decoder, tags 1, 2 and 3 fill start, stop and type on PublishItemTextExtraInfo through ProtoHelper.readInt. Tag 4 goes to a separate branch, and anything else goes to ProtoHelper.skipField. Other decoders do the same reads under other names: decodeInt32, readLong, skip and skipUnknownField. That hides which wire type each field expects, and the 32-bit versus 64-bit split is not obvious from a name like readInt. I am standardising on names that carry the width, readInt32 and readInt64, plus skipField. I am not keeping aliases, because aliases would leave the mixed vocabulary in place.

In this file I only switch the three int fields to readInt32 and leave the tag-4 handling and the skip path alone. The many other decoders, Java and Kotlin, need the same renames. Remaining callers of the old helper names need a check, probably with a project-wide search, before those helpers can go. A test should decode a message carrying tags 1 through 3, including a negative value, and confirm the fields match what readInt produced. It should also check that an unknown tag is still skipped.